On the Wi-Fi scan screen, pulling to refresh does not bring in the networks the phone has just found, and the refresh spinner is not reliably ended. When the system finishes a scan, the list should show the new, valid networks and the pull-to-refresh should stop.

The activity already imports IntentFilter, keeps a scanResults field and drives its UI through a handler. Nothing in the class, though, reacts when Android announces that fresh scan results are available. Pulling to refresh can therefore leave a stale list and a spinner that keeps spinning. I am adding a private inner BroadcastReceiver rather than polling on a timer, because the system broadcast is the natural signal and it fits the existing handler pattern.

In onReceive I read the results through WifiUtils.getScanResults3 with the given context. The name of that helper is unclear, so I will check what it returns. I pass the results through WifiUtils.filterValidResults, so entries it rejects never reach the list. Then I post handler messages 1 and 2. Per the receiver's purpose, these are probably the list refresh and the end of pull-to-refresh, but I need to confirm what each message does in the handler. The handler runs on the main thread, so the UI work stays there.

Still to check is where the receiver is registered, with an IntentFilter for the scan-results action, and where it is unregistered in the matching lifecycle callback so it does not leak. A test should pin down three things: a received scan broadcast replaces the list with the filtered results, the refresh indicator stops even when no results come back, and nothing is delivered once the activity is gone.